The JSON adapter for TenantLinkedBankListingSubResponse is written against types and methods with unclear short names such as t_2, x_2, z_2, h0_2, r0_2, a_2.y and f_2.m. You cannot tell from reading it that it is a Moshi adapter, or what each call does to the reader or writer. Sibling adapters in the package are moving to the real Moshi and Kotlin API names. This one should do the same. Its parsing and serialising behaviour must stay exactly as it is, so the tenant bank listing response keeps working.

Today the adapter extends t_2 and takes an r0_2 in its constructor. It builds its options from "next", "previous" and "results", and gets one String adapter for both next and previous and a separate adapter for a List of TenantLinkedBankItem. In fromJson it opens the object and loops while reader.i(). It switches on reader.W(options), and for -1 it calls g0 and m0, which by position are skip-name and skip-value. If results is null after reading it throws f_2.m. After the loop it throws f_2.g when results was never set. In toJson it rejects a null value, writes the three names through m, and closes with i. The logic is ordinary Moshi adapter logic. Only the names hide it.

The need is readability and consistency, not a behaviour fault. The other adapters in this package, such as TenantLinkingFailureDataJsonAdapter and OffboardedTenantListingSubResponseJsonAdapter, are being moved to com.squareup.moshi's JsonAdapter, JsonReader, JsonWriter, Moshi, JsonReader.Options, Types and internal Util, with kotlin.jvm.internal.Intrinsics for the parameter checks. Leaving this one on the short names would keep the package split between two vocabularies. I map each call by its role. a_2.y becomes Intrinsics.checkNotNullParameter. x_2.a becomes JsonReader.Options.of. moshi.c becomes moshi.adapter. c_2.u1 becomes Types.newParameterizedType. f/h/i/W/g0/m0 on the reader become beginObject, endObject, hasNext, selectName, skipName and skipValue. f/m/i on the writer become beginObject, name and endObject. f_2.m becomes Util.unexpectedNull and f_2.g becomes Util.missingProperty. Since JsonReader and JsonWriter calls throw IOException, fromJson and toJson need to declare java.io.IOException.

I could instead put comments beside each short call and leave the types alone. That documents the code but still leaves it outside the names the rest of the package uses, and readers would have to trust the comments. Renaming to the real API makes the code explain itself and lines it up with the sibling files. I keep the existing comments about the shared string adapter and the empty-list rule.

The edge cases are all about keeping behaviour. An empty results list must still pass. Only a null or absent results throws, null-valued via unexpectedNull with "results"/"results", absent via missingProperty. next and previous stay unchecked, so they may be null or missing. Unknown keys are skipped and the loop continues. A repeated results key keeps the last list read. toJson still throws the same NullPointerException message for a null value and writes next, previous and results in that order.

Other things to settle: the fp.u_2 import and the declared type of the emptySet local still need a look. The value becomes EmptySet.INSTANCE, and the sibling adapters declare that local as EmptySet, so the declaration should match. The removed imports for bp, com.bumptech.glide, to and vo must not be needed anywhere else in the file. Whatever constructs this adapter, probably a generated factory or a Moshi builder, now has to hand it a com.squareup.moshi.Moshi. That call site still needs checking.

A test should build a real Moshi, get this adapter and pin down a few cases. Parsing an object with an empty results array gives an empty list. A null results, or a missing results, raises a JsonDataException naming results. Unknown keys are ignored. Null or missing next and previous parse as null. A duplicated results key yields the last list. Serialising writes the three keys in order, including nulls for next and previous. Passing null to toJson throws the stated NullPointerException.